The weapon pool and weapon helpers have misleading names. `WeaponPool.prepareProjectile` returns a configured `BossWeapon`, not a projectile. The upgrade-chain helpers on `BossWeapon` are named after class types rather than upgrades. Renaming them so they say what they do would stop callers from being misled, with no change in behaviour.

Right now `LevelController` attaches each actor's weapons by calling `WeaponPool.getInstance().prepareProjectile(...)` with the slot's `_classType`. That method checks a `BossWeapon` out of the pool and restores its defaults from the definitions. It never makes a projectile, so the name misleads anyone reading the spawn path. On `BossWeapon`, `classTypeOf` and `findByClassType` actually return the next upgrade, and `findNextInChain` walks back to the previous link. I'm renaming these to `prepareWeapon`, `nextUpgradeType`, `nextUpgrade` and `previousUpgrade`, and `findByClassTypeInList` to `findEquippedUpgrade`. I'm renaming outright rather than keeping deprecated aliases, because the callers are few and inside the project.

Every call site has to follow the rename. That covers this attach loop, the `Overkill` equip and upgrade paths, the pool's own warm-up loop, and the comments that name these methods. The remaining callers of the renamed helpers still need checking. Arguments and behaviour stay the same, so a compile plus the existing spawn and upgrade checks should be enough. A test would pin down that `prepareWeapon(type)` still resets every default, for example `_affectNPC`, which this loop still overrides to false right after attaching.